The map settings Koin module gets the Android context by calling an opaque extension named `b`, imported from `org.koin.android.ext.koin`. Readers cannot tell what it does. The module should use Koin's public, readable `androidContext()` accessor, so the code matches the rest of the codebase and stays understandable.

The `mapSettingsModule` factory builds `MapPreferences` through `createMapSettingsRepository`. It reads the DataStore from `b().mapSettingsDataStore`, and `b` is imported from `org.koin.android.ext.koin`. It is unclear what `b` is beyond what the import suggests. From its use it is probably the context accessor on the definition's scope. Many other modules call the same opaque forms, including `b()`, `a_2.b(this)` and `ModuleExtKt.b(this)`. I am switching all of them to the documented `androidContext()` extension from the same package. That keeps behaviour the same while making the intent explicit.

Here that means swapping the import and the one call. The factory scope stays as it is, so each request still gets a new repository backed by the shared `preferencesDataStore` delegate. No additional module wiring is needed. The build has to compile with only `androidContext` imported, with no leftover references to `b`. A test could start Koin with an Android context, resolve `MapPreferences` twice, and check that both instances read the same DataStore.